Several files import common media3 and SLF4J types under opaque aliases such as a_2, b_2 and w1_2. Readers cannot tell that these are Logger, LoggerFactory or TrackGroup. The wanted outcome is for these types to appear under their real names so the code reads plainly. Behaviour must stay the same.

Today this file imports TrackGroup as w1_2, and Logger and LoggerFactory as a_2 and b_2. It uses those aliases for the top-level logger and for the parameter of findFormatInTrackGroup. Other files use the same alias letters for unrelated types: b_2 stands for LoggerFactory in some files and for Format in others, and c_2 is Allocator in one place. So the names say nothing on their own, and they mean different things from file to file. I am removing these aliases here and in the related cast, drm, ads, audio and quality files, and writing the plain class names instead. That way each type reads as what it is.

This only renames at compile time. The logger is still created for OfflineDrmLicenseTask::class.java, and the identity check on drmInitData stays as it is. I am leaving some other odd names alone for now, such as d2.c_2 and the aliases for EventDispatcher. Unaliasing those could clash with other imports of the same simple name, so they probably need a separate look. The main risk is a simple-name collision within a file, for example two classes both called Format or Loader. The compiler will catch that, so a clean build plus the existing offline DRM tests should be enough to pin this down.